On the bill screen, typing something that is not a number into one of the three fee fields, such as a lone ".", crashes the screen when the bill is sent. Empty fields already count as 0. Invalid text should instead be refused with a short toast asking for a correct amount, and nothing should be sent, so the driver can fix the entry and try again.

Today senBill reads the highway, parking and extra fee fields one after another. An empty field becomes 0, and any other text goes through Double.valueOf and is multiplied by 100. Double.valueOf throws NumberFormatException on text such as ".", and nothing catches it, so the activity crashes before the checks that follow, such as the 50000 limit on high. A decimal input field probably still allows a lone dot or similar partial text, which is why this happens in practice.

I'll wrap all three parses in one try and catch NumberFormatException. In the catch I show "请填写正确的金额" through ToastUtils.toast and return before any limit check or send. I prefer one block to three separate checks because any bad field should stop the whole send, and a single shared message keeps it simple. The empty-string handling stays as it is, and valid input still yields the same hundredths. The javadoc needs a line about the refusal. A test should type "." into one fee field, trigger sending, and assert that the toast text appears, that no request goes out and that the app does not crash. It should also confirm that valid values like "12.5" still go through.